When a DataStore state matches none of the listed branches in the dispatching collector, the exception it throws is named for states only. The same mechanism signals an unmatched branch in general, so the name should describe that. It should match the rest of the code that uses it.

In `emit`, case 0 casts the value to `DataStoreState`. A `FailedState` rethrows its error, and `EmptyState` or `InvalidState` throws an `IllegalStateException` with the bug-report message. Anything else falls to the `else` arm, which throws `UnmatchedStateException(0)`, and the nearby comment says the same. The index argument suggests this exception marks which `when` failed to match, not something specific to DataStore states. That is probably why the broader name fits better and why a plain IllegalStateException would not do here.

I am renaming the thrown type to `UnmatchedBranchException` and fixing the comment so it does not name a stale type. Behaviour stays the same: same index, same branch order. The exception class itself, and every other `when` in other cases or files that throws it, has to be renamed together or the build breaks. I still need to check those call sites. A test should feed an unexpected state into case 0 and assert that `UnmatchedBranchException` is thrown carrying index 0.